Every paginated list screen (question lists, my answers, my questions, user search, hot questions, flash sale) carries its own copy of the same error handling. On failure it steps the page counter back by one when it is above 1, then ends the refresh and load-more states as failed. These copies can drift apart. I want one shared behaviour for paged requests that every screen uses.

Today QuestionsAndAnswersFragment subscribes with an anonymous BaseObserver and overrides onError. That override calls super.onError(e), decrements pageNum if it is greater than 1, and calls mBinding.srl.finishRefresh(false).finishLoadMore(false). The same block, with small differences in wording and spacing (one uses pageNum -= 1), sits in MyAnswersFragment, MyQuestionsFragment, SearchUserFragment, QuestionHotFragment and FlashSaleActivity. I'll pull it into a PageObserver in hjt.com.base.retrofit that extends the base observer. It takes the refresh layout and a small rollback callback. In its onError it runs the base error handling, then the callback, then finishes refresh and load-more with false.

Passing a callback, rather than having PageObserver own the counter, keeps pageNum as a field on each screen, where onSuccess and the load-more handlers already read it. The guard against going below 1 stays at each call site, written as a lambda, so the behaviour is the same as before. This screen's lambda must reach the fragment's pageNum, so I qualify it the way the current code does. QuestionHotFragment still uses BaseObserver elsewhere, so it imports both. A test should check that a failed page-2 request leaves pageNum at 1 and ends load-more as failed, that a failed first page leaves pageNum at 1, and that the base error handling still runs.